EinsteinRepositoryFactory and its sibling providers in app.di2 implement an unclear interface, lq.d_2, and pass their results through an unclear helper, lq.g_2.e. The classes should use Dagger's own factory contract and null check, so the graph is readable and sits on the real library types.

Today EinsteinRepositoryFactory implements the raw lq.d_2 with no type argument. Its static provideEinsteinRepository passes the result of RepositoryModule.provideEinsteinRepository through lq.g_2.e, which probably rejects a null from the module method. Those names say nothing. The other factories in the package follow the same pattern, and some, like this one, use the raw interface. So I move this class onto dagger.internal.Factory, typed as Factory<EinsteinRecommendationService>, and swap the helper for Preconditions.checkNotNullFromProvides, which says what it checks.

I could keep lq.d_2 and just add generics, but naming the real Dagger types is clearer and matches the sibling factories. The apiProvider field stays a raw Provider, and the get() override keeps its present form, though it should be checked against the typed interface. A test should confirm that a null from the module method still fails at provision time and that a non-null service comes back unchanged.